When the share panel's album saver saves an image or video and storage is full, callers can't tell. They get a result type that has no out-of-space case, so a full disk looks like any other failure. Both the image and video paths should report the result type that has NO_SPACE, so the UI can tell the user to free up space.

Right now `AlbumSaver.saveImageFile` and `saveVideoFile` hand off to `PlatformAlbumSaver`. They convert its `SaveImageResult` with the imported `toAlbumSaveResult` extension and return `AlbumSaveResult2`. The KDoc ties this to `saveImageToAlbum`. That no longer fits, because the share panel's `saveCellFile` now calls `PlatformAlbumSaver` directly. `PlatformAlbumSaver` maps `SecurityException` to `PERMISSION_DENIED` and handles `IOException` separately. It also imports `ErrnoException` and `OsConstants`, so it probably reports a full disk as its own case. The out-of-space information is likely lost when the result is converted to `AlbumSaveResult2`.

I'll change both return types to `AlbumSaveResult`. I'll call the mapper as `SaveImageResultMapperKt.toAlbumSaveResult(...)` instead of through the extension import. Why that qualified form is needed is unclear; the extension import may resolve to the mapping that produces `AlbumSaveResult2`. I'll update the KDoc to match. Callers of `AlbumSaver` that branch on `AlbumSaveResult2` still need a look and will probably have to handle NO_SPACE.

A test should check the mapping for both methods:
- a platform out-of-space result becomes NO_SPACE
- SAVED and PERMISSION_DENIED map through
- a path that is not a file gives a failure